The upload-progress code in CommunityDetailSingleActivity is hard to read. The request body variable is misspelled as "ruestBody", and the progress percentage goes through a throwaway BigDecimal named "b". The sibling community detail activities are being tidied to use the same clear names. This screen should match them, so all three upload paths read the same and are easier to maintain. Behaviour must not change.

Right now this activity builds a multipart body with multipartBodyBuilder and wraps it in an ExMultipartBody held in a variable called ruestBody. That looks like a typo for requestBody. The listener computes progress by making a BigDecimal b from currentLength / countLength, rounding it half-up to three places, scaling by 100 and truncating to int. The only later use of ruestBody is in the Request.Builder post call. In the other community detail activities I'm settling on requestBody for the wrapped body and currentProgress for the percentage. The progress math in CommunityDetailActivity is already a single chained BigDecimal expression, and CommunityDetailVideoActivity's three-step version is being folded into one. This file already uses multipartBodyBuilder and currentProgress, so all it needs is the misspelling fixed and b folded into the chain.

This is a pure rename and inline, so the value must come out identical. Inlining b keeps the same double division, the same setScale(3, BigDecimal.ROUND_HALF_UP) and the same cast, so 512 of 1024 still gives 50. The cap at 97 and the later 99 and 100 steps are untouched. The rename has to cover both the declaration and the post call, or it won't compile. I should also check that no other code in the file refers to ruestBody. No new tests are needed, though a quick upload should still show the bar climbing to 97.